Our lambdas and function objects return a project-local unit placeholder rather than Kotlin's own unit value. Several such placeholders are in use, including UnitValue, UnitResult and ro2.a. Kotlin callers and Kotlin function types expect kotlin.Unit, so mixing these in is confusing and can break identity or type checks. Every function that signals "no result" should return the standard Kotlin unit value, consistently across the codebase.

In MappingFunction, several branches of the switch on id return UnitValue.INSTANCE. Cases 5, 6, 7 and 9 do, and so does the long branch that ends by calling animation.startProgress(). Other classes have the same pattern under other names: ComposableSlotLambda caches UnitValue.INSTANCE in a local unit2, IconSlotContent uses UnitResult.INSTANCE, and h30 returns ro2.a. These objects get passed to Kotlin code that takes Function1/Function2. A caller that compares the result to kotlin.Unit, or a test that expects it, would see a different object. Having several placeholders also makes the code harder to read.

I'll import kotlin.Unit and return Unit.INSTANCE directly. Keeping a local variable or wrapping the placeholder would still leave two "unit" types around. The non-unit branches stay as they are: the countryName lookup and the night-mode Boolean. The sibling classes need the same swap, along with the TripFormActionContinuation Javadoc and the test lambda in TripEditorTest. After that, any remaining use of UnitValue, UnitResult or ro2.a probably needs a look, and unused ones could be removed later. A test should check that a unit-returning branch, for example case 6 after it sets MARKER to TRUE, returns exactly Unit.INSTANCE.